Our activities and fragments talk to their Handlers through bare integers: 1 shows the loading dialog, 2 hides it, 13 loads product details, 54 asks the main screen to refresh the cart count, and so on. Nobody can tell what a call like sendEmptyMessage(45) means without hunting for the matching switch case. Codes also cross component boundaries, so a mistyped number fails silently. I want every message code given a readable, shared name, used by both senders and handlers across the app, with no change in runtime behaviour.

Right now the product detail activity sends and handles a long list of magic numbers. In its handler, 1 and 2 show and hide loading. The pairs 13/14, 27/28, 31/32, 33/34, 37/38 and 45/46 each start a worker thread and then apply its result, for product detail, customer-service phone, add-to-cart, shop cart, share detail and cart list. 78 triggers a stock check. The activity also sends 54 to the handler from AppQqxmshop.getInstance().getMyCarHandler() when the user backs out. A handler that lives elsewhere has to read 54 as "refresh cart count", and the only link between the two sides is the literal number. Other screens repeat the pattern. ActOrderView uses 27/28 for its own fetch and apply. ActMemberCard and ActEvaluate use 1/2. RankListFragment uses 7/8 for its list.

The root issue is that each number's meaning lives only in a comment next to one switch case, and some cases have no comment at all. Reading a sender tells you nothing. A typo compiles and just drops the message, and that is worst for the 54 that goes to another class's handler.

I'll add one shared holder class, HandlerMsg, with static final int constants named for intent: SHOW_LOADING, HIDE_LOADING, GET_PRODUCT_DETAIL/SET_PRODUCT_DETAIL, GET_DATA/SET_DATA, GET_ADD_MY_CAR/SET_ADD_MY_CAR, GET_SHOP_MY_CAR/SET_SHOP_MY_CAR, GET_SHARE_DETAIL/SET_SHARE_DETAIL, GET_MY_CAR_LIST/SET_MY_CAR_LIST, GET_POS_STOCK, MAIN_MY_CAR_COUNT, GET_RANK_LIST/SET_RANK_LIST, and so on. Then I'll replace both the sends and the case labels.

An enum is tempting, but Message.what is an int, and case labels need compile-time constants. Plain static final ints keep the switches compiling with no conversion step. I also prefer one shared class over per-activity private constants. MAIN_MY_CAR_COUNT has to agree between the sender here and the handler that owns the cart count. Generic pairs like GET_DATA/SET_DATA, reused by both this activity (for the phone lookup) and ActOrderView, are easier to keep consistent in one place.

The main rule is that every constant keeps the exact value its literal had: SHOW_LOADING = 1, HIDE_LOADING = 2, GET_DATA = 27, MAIN_MY_CAR_COUNT = 54, GET_POS_STOCK = 78, GET_RANK_LIST = 7, and so on. That is what keeps behaviour unchanged. It matters most for the cross-handler 54, whose receiving switch also needs to be switched to the constant. Within any single switch the names must map to distinct values, or compilation fails on duplicate labels. Sharing values across different screens is fine, since each Handler only sees its own messages. The repeated HIDE_LOADING sends in the finally blocks and the thread logic stay as they are. This is a naming change only. Each touched file needs the new import, and every remaining file with literal codes should get the same treatment so no stray numbers remain.

For verification, the project must still compile, which proves the case labels are constant and non-duplicate. A small unit test should pin each constant to its previous integer value, especially 1, 2, 27, 28 and 54. A quick manual pass is also worth doing: open product detail, check the loading dialog, add to cart, and confirm the main screen's cart count still refreshes on back.